The familiar damage breakdown sorts familiars, splits them into the top three and the rest, joins the rows, and adds the familiar row to the main table. Every one of those list steps goes through helpers with short, meaningless names, some taking the count before the list. Readers cannot tell what each call does without chasing it down, and the comments have to spell out behaviour the call sites should show. These should become plainly named standard Kotlin collection operations, matching the rest of the codebase, with the breakdown's output exactly as it is today.

Today the familiar block filters entries with positive damage, sorts them with Fg.H0 and SortComparator(18), and numbers them in a loop whose overflow guard calls Gg.j0 before throwing. It keeps the first three with Fg.I0(3, named) and the remainder with Fg.s0(3, named). If the remainder is empty it becomes null, and an empty list ht.d stands in for the rest rows. Fg.E0 joins the top rows and rest rows into children. Later, if a familiar row exists, Fg.F0 appends it to list and Fg.H0 re-sorts with SortComparator(16). The comments describe the intent well, but the helper names give no hint of it.

I'll map each helper to its Kotlin stdlib name: sortedWith, throwIndexOverflow, take, drop, and plus (list plus list, and list plus element). I won't write local loops or switch to java.util calls. The stdlib names describe the intent directly, and the other changed files make the same swaps (listOf, firstOrNull, take, filterNotNullTo), so it stays consistent. This file already uses CollectionsKt.collectionSizeOrDefault, so it probably needs no new import.

The main risk is argument order. The old take and drop helpers put the count first, while take and drop take the list first, so I have to swap them and keep 3 as the count in both. For plus, the two overloads differ: joining two lists where the second is restRows or ht.d, versus appending the single familiarRow. The right overload has to be picked at each site. children is declared as ArrayList while plus is typed to return a List, so that declaration needs a look. The empty cases stay the same: no damaging familiars means sorted is empty and no familiar row is built, and three or fewer familiars leave no rest row.

A test should feed five familiars with positive damage and check three individual rows plus one "familiar:rest" row holding two entries, in comparator 18 order. It should check that totals cover all five. It should also check that with three familiars there is no rest row, with none there is no familiar row, and that the appended familiar row ends up where comparator 16 places it, not at the end.